In the password change screen, the composable lambdas that draw the bottom sheet and the scrolling list call the skip method on a stray `gov.pelbeno` reference instead of on the composer they were handed. This breaks compilation or recomposition of that screen. The skip branch should act on the lambda's own composer.

Two composable lambdas in PasswordChangeContent follow the usual pattern. When the composer says work is needed, one draws the sheet through BottomSheets.bottomSheet and the other draws the list through LazyLists.lazyColumn. Otherwise each calls `R()` to skip. The skip branch calls `gov.pelbeno.R()`, a name whose purpose is unclear and that is probably not a composer at all. So the else path either fails to compile or tells some unrelated object to skip. The composer passed into the lambda, the same `composer` already handed to bottomSheet and lazyColumn in the other branch, is the one that has to record the skip.

The fix is to call `R()` on that local `composer` in both places. I'll search the rest of the file and nearby screens for other `gov.pelbeno` references, since the same slip probably appears elsewhere. A test should pin down that the screen compiles and that recomposing with unchanged inputs skips without error, leaving the sheet and list intact.